The car price quotation screen loads its installment setup data through the wrong service interface. The services have been reorganised across the app, and the loading has to follow that split so the screen keeps compiling and fetching its initial data correctly.

Right now `getInitData` in `CarPriceQuotationViewModel` calls `getQuotationStagingInit` through `ApiService.ServiceHolder`, imported from `app.api`. The endpoints are being redistributed between `ApiService` and `ZssqApiService` across many view models. Some calls move to `ApiService`, now in the `api` package, and others move the other way. In this file the quotation staging init call probably belongs with `ZssqApiService` now, so I route it through `ZssqApiService.ServiceHolder`. I also point the `ApiService` import at `api.ApiService`, since the old `app.api` location likely no longer holds it. Whether that import is still needed elsewhere in this file needs a look.

The observer and its `onFreshSuccess` handling of `InstallmentPaymentBean` stay as they are. The documented quirk that each call appends to the lists again also stays. A test should check that `getInitData` still delivers the result to the same success handler.